The hue slider class is cluttered with casts that do nothing. It casts itself to SeekBar.OnSeekBarChangeListener when registering with its slider, casts a LinearGradient to Shader, and casts int view dimensions to float. These make the code harder to read and trigger IDE and lint warnings. They should be removed with no change in behaviour.

HueSlider already implements SeekBar.OnSeekBarChangeListener, so passing `this` to `setOnSeekBarChangeListener` needs no cast. LinearGradient is a Shader, so `setShader` takes it directly. `getHeight()` and `getWidth()` return int, and Java widens int to float on its own when it is passed to the LinearGradient constructor or to `drawRect`. That widening is the same one the explicit `(float)` cast does, so the gradient end point and the rectangle size stay exactly the same. No overload gets picked differently either: `drawRect` is still called with four floats and a Paint. I leave everything else in the background-drawing method as it is, including the deprecated `setBackgroundDrawable` and the `BitmapDrawable` constructor, because this cleanup is only about casts.

The same cleanup goes across the project: the translate and listener casts in VerticalSeekBar, and a shadowing local in the multitouch activity that is folded into the fields. Nothing here needs a new test. Building and checking that the rendered hue gradient and the slider tracking look the same as before is enough.